The event parameter models, like many others, each name their parameter-key list differently and call methods that BridgeParams and BridgeValue probably don't offer. They should all follow the shared base-class API so they build and the bridge can read their key lists the same way.

Right now SubscribeEventParams overrides getRequiredKeys, while siblings use getParamNames, getKeys, paramKeys, keys, getParamKeys or getResultKeys. The abstract BaseParamModel declares a single getNames, so every model has to override that. Parsing also calls bridgeParams.has, but the companion helpers use hasKey, which is probably the real method. For an Int timestamp it calls value.asLong, which BridgeValue probably lacks. The Int reads in optInt and optLong go through getInt, so I'll use asInt and let it widen to long. That keeps the Int branch away from double, and the Number branch still truncates asDouble. I could route the timestamp through optLong instead, but that helper treats a missing or wrong-typed key as a default rather than returning null, so I'll keep the explicit switch.

The same rename and hasKey fix apply to PublishEventParams, and the rename applies to UnsubscribeEventParams. The other result and param models get the getNames rename too. A test should check that getNames returns eventName and timestamp. It should also check that an Int timestamp and a Number timestamp both parse to the expected long, and that an empty eventName, a missing timestamp or another value type returns null.